The details screen's code uses names that do not match what they hold, which makes it harder to read and maintain. The field for the map is called a view but holds a map fragment. The details callback takes a cryptically named parameter that differs from the name callers pass. The helper that turns "1" into a yes/no label has a name that suggests a boolean. The features list is copied before being bundled for the next screen, for no clear reason. I want clearer names and no needless copy, with the screen behaving exactly as it does now.

Today `DetailsView` keeps a `SupportMapFragment` in a field called `mapView`. It looks it up with `findFragmentById(R.id.map_det)` and later calls `getMapAsync` on it. Anyone reading "mapView" expects a `MapView` with its lifecycle forwarding, so I'll rename it to `mapFragment`. `receivedDetails(det: HomeDetails)` names its parameter `det`, while the presenter calls it with the named argument `details = ...`. That argument probably resolves against the contract's declaration, not this override, so the mismatch only confuses readers. The obvious fix, renaming to `details`, would shadow the `details` property the method assigns to. I'll use `homeDetails` instead. In the presenter I'll rename the local `response` to `details`, since it is the parsed `HomeDetails` and not a network response.

`toStringBool` takes a string, calls `toInt()` and returns the Persian yes or no label, "بله" for 1 and no for any other number. The name suggests it returns a Boolean or a "true"/"false" string. `toYesNo` says what it actually produces. Its only caller shown is the line filling `txt_det_cost_per_guest_added`, but I'll search the class for any other use before renaming. Behaviour stays the same. Non-numeric input still throws `NumberFormatException`, which the KDoc already documents.

In the features click handler, the code adds each feature with `has` set to `features`, then wraps `features.toMutableList()` into a throwaway `parcelerArr`. Since `features` already receives `add` calls, it is already a mutable list. The copy adds nothing, so I'll pass `Parcels.wrap(features)` straight to `putParcelable`. One thing to confirm is that dropping the copy doesn't change what reaches `SecondView`. The bundle goes to `startActivityFromActivity` right after wrapping, and nothing in the handler touches `features` afterwards. Still, I'll check where `features` is declared, to be sure the wrapper holding the live list is no different from holding a copy at that moment.

Since this is meant to change no behaviour, the tests should pin behaviour rather than names. `toYesNo("1")` should give the yes label, `"0"` or another number the no label, and a non-numeric string should throw. After `receivedDetails` with a known `HomeDetails`, the price text should read title, price and label in that order. The `features` Parcelable in the bundle should unwrap to exactly the features whose `has` is true, in their original order.